The call audio code keeps its helpers in loose top-level packages outside the videocalls package: a broadcast receiver under receivers, state-name helpers under names, and routing helpers under compat. Callers have to spell out fully qualified names. The receiver is also called CallReceiver, though it only reacts to wired-headset and Bluetooth-headset broadcasts. These helpers should live alongside the audio managers, and the receiver should have a name that says what it listens for. This makes the routing code easier to read and maintain, and the behaviour must not change.

Right now RtcBluetoothManager keeps a receivers.CallReceiver field. start() builds it with kind 2 and registers it only after the proxy request succeeds, then sets state to 1. RtcAudioManager builds one with kind 1 for HEADSET_PLUG. Both managers call names.StateNames.bluetoothStateName through the full package path in their log lines, and RtcAudioManager calls compat.CallCompat the same way. The receiver already imports both managers from com.e1c.mobile.videocalls, so it is tied to that package anyway. Living in a separate package adds nothing but the long qualified references.

I'll move the receiver into com.e1c.mobile.videocalls and rename it to HeadsetReceiver. Its kind/target constructor and its dispatch stay as they are, so both call sites only change the type name. I thought about splitting it into one class per kind. That would touch the dispatch logic for no clear gain, so I'll keep it to a move and rename. StateNames and probably CallCompat come into the same package, which lets every caller use simple names. The profile listener's import of names.StateNames then goes away. The log messages, state checks and IntentFilter actions stay exactly as they are.

Other code may still refer to the old packages: other callers of StateNames or CallCompat, and any manifest or shrinker rule that names receivers.CallReceiver. That still needs a look. A test should confirm the build succeeds, that a headset plug still reaches RtcAudioManager, and that Bluetooth connection and SCO audio broadcasts still reach RtcBluetoothManager. The log text, such as "Invalid BT state: " and "stopScoAudio is DONE, state: ", should come out unchanged.